The binding implementation classes declare their binding-component parameter with an unclear single-letter type, `androidx.databinding.e`, instead of the public data-binding component type. They should use the proper `DataBindingComponent` type so they read clearly and stay consistent with the rest of the data-binding API.

Today `ItemTicketHeadBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component to `mapBindings` with three slots, and the private one forwards it to the superclass. The name `e` says nothing about what the parameter is. The same type also appears, fully qualified, in sibling classes such as `ActivityPraiseBindingImpl` and `MainWebViewTypeBindingImpl`. I want to change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters.

I could alias or wrap the type. But the parameter simply flows into `mapBindings` and `super`, so the direct rename is the least intrusive fix. It has to happen across every Impl class at once, because a mixed state probably won't compile against the generated base classes. The base `ItemTicketHeadBinding`, the `DataBinderMapper` and any callers still need a look to confirm they accept `DataBindingComponent`. The slot count and the `sIncludes`/`sViewsWithIds` tables stay as they are. A build plus inflating this layout is enough to check that the binding still constructs and binds `tvTitle` and `tv_delete`.